The orders screen no longer compiles against the current project. Its `navArgs` import points at the wrong package. It also builds `OrderListAdapter` with a callback name that the adapter no longer accepts. The orders screen needs to build and work again, including "repeat order", and it should be brought in line with the fragments being updated alongside it.

`OrdersFragment` imports `navArgs` from `androidx.navigation`, but the fragment extension lives in `androidx.navigation.fragment`. `PasswordFragment` is switching to that path for the same reason, and new fragments such as `ProductListFragment` already use it. The list adapter is created with a named argument `onClickRepeatOrder`. `OrderListAdapter`'s constructor now seems to call that parameter `repeatOrder`, so the named argument no longer resolves. I'll rename the argument at the call site and keep the lambda as it is, so a tap still calls `vm.repeatOrder(it)`. I won't rename the adapter back, because other callers may depend on the new name.

I'm also importing the `gone` and `visible` helpers from `com.lanvolin.app.extensions`. I still need to check that the parts of the fragment I'm not touching use them in place of direct visibility assignments. I also need to confirm that the adapter exposes no other renamed parameters. A compile of this module is the main check. A UI test should confirm that tapping "repeat order" on a row reaches the view model with that order.